The family/contact screens use names that misspell or mislabel what they hold, and that makes the code harder to read and search. In the linkman information screen, `iscompile` (meaning "is editing") and `isMobileImport` (meaning "mobile number has been entered") are misleading. The view model method `getlinkmanData` breaks camelCase. Related screens have similar problems, such as `gatData`, `Particularsdata` and `familyList` holding a single family. These should read as what they mean, with consistent casing across the feature. Behaviour must stay exactly the same, including the "iscompile" intent extra key that callers already send.

Today the linkman information activity keeps two flags with unclear names. `iscompile` controls edit mode. When it is true, the relation counts as already chosen, the mobile field is locked, the contact is loaded by id and the delete menu item is shown. It also gates the mobile-unlock request, the inform popup, the save path and the per-keystroke number lookup. `isMobileImport` only records whether the mobile text is non-empty, and `saveMayClick` reads it together with `isRealName` and `isSelectRelation`. Neither name tells a reader this. "Compile" reads like a build concept and "import" suggests a data import. I want `isEdit` and `isMobileInput`.

The other fix in this file is the call `mViewModel.getlinkmanData(id)`. The view model method becomes `getLinkmanData`, so this call site has to follow or the build breaks. Sibling screens share the same patterns. FamilyInformationActivity has its own `iscompile`/`isMobileImport` plus `familyList`, which holds one `Family`. LinkmanActivity calls `gatData`. The communicate detail screen observes `Particularsdata`. I'll rename all of these together so the feature reads consistently. Their view models, layouts or data-binding expressions may reference the old names, and they still need a look before I'm done.

I considered renaming the bundle key too, but I'm leaving it alone. `bundle.getBoolean("iscompile")` is a contract with whoever starts this activity. Changing the key would mean touching every caller in lockstep, and any caller I missed would default to false and silently open the add flow instead of edit. Only the Kotlin property changes; the string literal stays "iscompile". The same applies in FamilyInformationActivity, which reads `getBoolean("iscompile")` too.

Because this is pure renaming, the logic must not change. Everything stays as it is: the OR-of-negations in `saveMayClick`, the non-empty check in the mobile watcher, the `isFocusableInTouchMode` guard before asking to unlock, and `onCreateOptionsMenu` setting the delete item visibility from the flag. One subtlety I'm keeping as is: in `onCreate` the `menu?` calls do nothing because the menu isn't created yet, so `onCreateOptionsMenu` is what really decides visibility. I won't touch that ordering here.

The main risk is a missed reference. Kotlin will flag any stale property or method name at compile time, so the build itself catches those. What the compiler can't catch are string-based references, such as data binding in XML layouts or reflection. So I'll search the layouts for the old identifiers, especially anything bound to the view model.

For testing, a compile plus a manual pass covers most of it. Opening a contact with "iscompile" true should still show delete, lock the mobile field and load the contact. Opening without it should allow adding, trigger the number lookup and enable save only once name, mobile and relation are all set. If I add a unit-level check, it should pin `saveMayClick` to set `btn_save` to true only when all three flags are true. It should also pin edit mode to still be driven by the "iscompile" extra key.